The SSO sign-in screen still relies on the app's own channel `AuthProvider` model. It should use the shared `frontrow.channel.model` one, so there is a single provider definition and the sign-on screen builds against the shared channel data.

Right now the filter closure `SSOScreenContentProviderInvokeSsoAuthItemsClosure` imports `AuthProvider` from `cc.frontrow.creator.data.model.channel`. It keeps a provider only when `callbackUrl` and `loginUrl` are non-null and `title` is non-empty. The shared `frontrow.channel.model.AuthProvider` spells those properties `callbackURL` and `loginURL`. So moving to it means changing the import and renaming the property references. The check itself stays the same: both URLs non-null and a non-empty title.

The mapper closure right after the filter asserts those fields with `!!`, plus `imageURL`. It has to move to the shared type together with the filter, or the two will disagree on the type. The filter does not check the image URL, so a provider with no image still passes and then fails the mapper's assertion. I'm not fixing that here. The repository is also losing its SSO event flow, and any callers of that still need a look. A test should confirm that providers missing either URL or having an empty title get filtered out.